The PDF bookmark screen (PdfBookmarkFragment) does not build. It refers to the action bar command and type enums with names like `ActionBarDefine$ActionBarCmd` and `ActionBarDefine$ActionBarType`. Those names do not resolve as Java source names, so the compiler cannot find the types. Other screens in the project have the same problem.

I want this fragment to compile against the real action bar definitions. The bookmark action bar must behave exactly as it does now: the same titles, button icons, tooltips and enabled states in view and edit mode. This is a build fix only, not a change to what users see.

This fragment drives its DocumentActionBar3 entirely through `dispatchCommand` calls. When the action bar is first needed, it is created with the BOOKMARK type and the ePDF style. In view mode the edit button is enabled only when `IIsPDFSaveAble()` and `IIsPDFAddnoteAble()` are both true. Entering edit mode swaps in the delete done-button and the unchecked icon, sets a title with a selected count of 0, and shows the select-all tooltip. The per-check refresh shows the checked count. When `isAllChecked()` holds, it shows the checked icon and the deselect-all tooltip; otherwise it shows the unchecked icon and select-all. All of this logic is fine. The only problem is how the enum types are named.

The imports and every call site spell the nested enums with a dollar sign, as `ActionBarDefine$ActionBarCmd` and `ActionBarDefine$ActionBarType`. Java source refers to a member type through its enclosing type with a dot, so these names only work if top-level classes with those literal names exist. It is unclear why they were written this way. Because `ActionBarCmd` and `ActionBarType` are members of `ActionBarDefine`, the imports fail and so does every reference in the file.

There are two ways to fix it. I could import each nested enum directly as `ActionBarDefine.ActionBarCmd` and keep the bare `ActionBarCmd` at call sites. At least one other file takes that route. Instead, I will import only `ActionBarDefine` and write `ActionBarDefine.ActionBarCmd.X` and `ActionBarDefine.ActionBarType.BOOKMARK` in full. That turns each call site into a one-character change from `$` to `.`, which keeps the edit easy to review. It also keeps the defining class visible next to each command, which helps because this file also imports `EV` and `EvInterface`, which define their own constants. The two existing imports collapse into one import of `ActionBarDefine`.

No behaviour should move. The enum constants, argument order, drawable and string resources, and boolean flags passed to `dispatchCommand` stay identical, and so does the `new DocumentActionBar3(...)` constructor call. I still need to search the rest of this file for any other `$`-qualified reference outside these hunks, such as a `GUIStyleInfo` or `EV` nested type. I should also confirm that removing the two old imports leaves nothing depending on them.

The same pattern appears elsewhere. CommonBookmarkSelectListFragment has the identical `$` imports for the COMMON_BOOKMARK_SELECT_LIST type and the title command. The sheet editor uses `ActionBarDefine$ActionBarCmd` and `SheetTabBarDefine$SheetTabBarCmd`. The slide editor imports `PhBaseDefine$ActivityMsg`. Those files need the same correction, and they are probably also missing imports for other types they use, so each one needs its own look. The whole set should go in together so the module compiles as a unit.

The main check is that the module compiles with no unresolved symbols in this fragment. After that, I will open a PDF and confirm the bookmark screen behaves as before. The action bar should appear with the bookmark title. The edit button should be enabled only for a saveable PDF that allows adding notes. Toggling edit mode should show a count of 0 and the select-all tooltip. Checking every row should switch to the checked icon and deselect-all. Leaving edit mode should restore the bookmark title and edit icon.